The theme shop detail comment view looks up its string, color and layout resources by raw integer IDs. Those numbers say nothing about which resource they mean, and they go stale as soon as the resource table is regenerated. That could quietly show the wrong text or inflate the wrong layout. The view should refer to its resources by name, so the code is readable and stays correct when resources change.

In showComments, ThemeShopV6DetailCommentView uses four bare integers. It formats the comment count with getString(2131430164). It colors the empty-list TextView with getColor(2131230783) and sets its text with setText(2131430148). It inflates each comment row with inflater.inflate(2130903440, null). Nothing ties these to real resources, so if the generated IDs shift, the count label, empty message or row layout breaks with no compile error. I'm replacing each one with its symbolic name: R.string.shop6_comment_count_format, R.color.black, R.string.shop6_comment_list_empty and R.layout.theme_shop_v6_theme_detail_comment_list_item. The neighbouring shop views are getting the same treatment, so the code base ends up consistent.

I'm keeping the behavior exactly as it is. The count still formats commentPageInfo.totalCount. The empty view keeps its 14dp size, its padding and its centered gravity. The loop still builds a CommentViewHolder for each ClientInfo. The risk is choosing a name that doesn't match the old integer. I need to check each name against the generated R class and make sure the file imports the right R. ShopCountViewHelper needed an explicit com.baidu.android.launcher.R import, so this file probably needs the same. A good check is that the format string still takes one %s argument. A simple render test should also confirm three things: the count text, the empty message when the list is empty, and that rows inflate without a missing-resource exception.